The auth and login observers in the presenters extend an unclear base type, `te.c_2`, and override a method named `c`. That makes their role as single-result observers hard to see. They should read as ordinary named observer types with an obviously named success callback, keeping the same behaviour.

LoadingObserver takes an AuthToken and, when the presenter's view is still attached, hands the refresh token to the listener and restores the content. The class extends `te.c_2<AuthToken>` and does its work in an override called `c`, so nothing in the code says that this is the success path of a single-value subscription. Its siblings (ResponseObserver, SplashObserver, ResultObserver, AppControlObserver and the others) follow the same pattern. I want to rename them all at once, not one at a time, so the presenters stay consistent.

I plan to point the class at `rxobservers.DisposableSingleObserver<AuthToken>` and rename `c` to `onNext`. The body stays the same, so the null-view guard keeps its current behaviour. Whatever calls `c` on this base type probably needs updating, and that still needs a look. The error override and any disposal calls also need checking so they match the new base class names. A test should confirm that a delivered token still reaches the listener and that nothing happens when the view is null.